The goods coupon dialog has two problems. First, retrying after a network error always reloads the shop's coupons, even when the dialog was opened for a specific product. Second, it shows "领取成功" even when the claim response carries no coupon. The retry should reload the same list, and success should only be reported for a real claim.

The loadError observer's retry callback calls viewModel.loadShopCouponList(shopId, 5) unconditionally. A dialog opened for a product, where spuId is set, therefore reloads the wrong list after a failure. I'll branch on TextUtils.isEmpty(spuId). When it is non-empty, the retry calls loadCouponList(spuId, shopId, 5). Otherwise it keeps the shop call. Presumably that mirrors how the initial load picks its source, which is worth confirming.

In the couponReceiveResult observer, the pair holds the coupon id first and the response second. I'll still call refreshList with them every time, but only toast when it.second!!.coupon_info is non-null. An empty coupon_info probably means the claim didn't actually succeed. The Java twin of this dialog gets the same toast guard, and ShopInfoFragment also needs it. That fragment should additionally skip refreshList in this case and null-check the second element, since it marks all rows with that id as received. Tests should cover retry with and without spuId, and no toast when coupon_info is null.